The audio cache service loses track of work when the cache file changes under it. If downloads for the old file are cancelled or fail after a switch to a file that lacks those URIs, they never end: the URIs stay pending and cannot be downloaded again. A change made while a save is running is treated as saved once that save confirms, so it is never written. The cache's error broadcast puts the error text in the file extra. A delete that finishes after a switch updates the wrong map. All of these should behave correctly.

The result handler for CANCELLED and ERROR first checks `isCurrentCache || cacheMap.hasItem(fromUri)` and only inside that branch removes the URI from `pendingDownloads` and decrements `activeDownloads`. After `useCacheFile` switches to a map that does not hold the URI, a result for a download started under the old file is neither current nor in the new map. The bookkeeping is skipped, the URI stays in the pending set, the counter never reaches zero, and `saveIfChanged` and `stopForeground` are never reached. Setting the item state still belongs under the map check, because the item must exist. Ending the download does not belong there. I am moving the `isCurrentCache || isPendingDownload(fromUri)` block out to sit beside the map check in both the CANCELLED and the ERROR paths. That keeps the existing rule that other results leave the counter alone, without tying it to the map's contents.

Saving has a race. `hasChanges` compares `lastChangeTime > lastSavedTime`, and the SAVED receiver sets `lastSavedTime` to the current time when confirmation arrives. The saver runs separately, so a change made after the map is handed over but before confirmation gets a `lastChangeTime` earlier than the confirmation time. It is treated as saved even though the written file lacks it. I want to record the time when the save is started, next to `savingFileName`, and move `lastSavedTime` to that time on confirmation. Then any change made after the start still counts as unsaved. A cancel or error still leaves `lastSavedTime` untouched. The Javadoc on `hasChanges` and the comment in the receiver need rewording to describe the start time.

The cache's ERROR broadcast currently puts `errorMsg` under the `FILE` extra, which is misleading. The message should go under `ERROR_MESSAGE`, as the downloader's own error already does, and `FILE` should carry `fromUri`. Receivers that read the message from `FILE` probably need to switch to `ERROR_MESSAGE`. I still need to search for them, and existing tests that assert on `FILE` have to change.

In the delete path, the `FileDeleteTask` callback uses the field `cacheMap` when it completes. A switch or `onDestroy` can replace that field while the delete runs, so the wrong map would be marked not downloaded and READY. Capturing the map in a final local when the task starts fixes this more simply than re-checking which file is current inside the callback. In the load-result handling, I also want a result whose filename matches `loadingFileName` to clear that name, even when it does not take the branch that applies the loaded map. Otherwise the service would go on thinking that load is still in progress.

Edge cases include a URI that is cancelled and then errors, and a counter that goes below zero. The existing clamp to zero still covers the counter. Another edge case is two saves of the same file back to back. The second one overwrites the start time, and the first confirmation, matched only by filename, would use the newer start. That is no worse than before, but I should keep it in mind.

Tests should cover a few cases. One starts a slow download and a failing download under one file, cancels the slow one, switches files, and lets both results arrive. It should then be possible to download both URIs again, and the slow one should reach DOWNLOADED. Another sets a state, starts a save, changes another item before the SAVED confirmation, then runs an only-if-changed save and checks that the file now contains the later item. The error tests should read the message from `ERROR_MESSAGE`.